Opening a downloaded issue from My Library starts the issue viewer, but no pages appear. The toolbar shows a page number and the current page is saved on the library item, yet nothing draws the issue's pages and nothing can be swiped. The viewer should draw the issue's current page as soon as it opens, in single-page layout in portrait and double-page layout in landscape. A swipe should turn the page, and both the toolbar and the saved current page should follow it, so reopening or recreating the viewer returns to the same page.

Today `showPage` clamps the requested index to the range 0 to `pageCount - 1`. It stores that on the library item, writes "(page + 1) / count" into the toolbar subtitle and invalidates `readingView`. `readingView` is only a plain `ViewGroup`, and nothing ever draws a page into it. `getReadingView` also returns it, so reading-option redraws invalidate a view that shows nothing. The page machinery already exists in the project: `BaseRenderView`, `NewspaperRenderView` and `PageDisplay`. The activity simply never hands the issue to any of them.

The plan is to use the layout's view switcher, `R.id.newspaper_view_switcher`. I am assuming child 0 is the single-page `NewspaperRenderView` and child 1 the double-page one; that needs a check against the layout. Both get the PDF controller. In landscape I call `showNext` so the double-page view is the one showing. Only the view actually shown, reached through `getCurrent()`, gets initialised: the PDF flag, the RTL orientation from `libraryItem.isRtl()`, the controller, a listener, and visibility. I prefer this to building a render view in code, because the switcher already models both layouts and orientation picks between them.

Before any of that runs I call `libraryItem.prepare()`. That probably reads the page table, so `articleIssue` and `pageCount` hold the issue's pages before the first `showPage`.

Page numbering is the subtle part. `articleIssue.getPage` and the `ReaderPage.pageIndex` that the render view reports look 1-based, so `currentPage` has to become 1-based as well. I still need to check how `LibraryItem` and the render views number pages. With that, `showPage` clamps to the range 1 to `count`, or to at least 1 when the count is unknown. The toolbar then shows `currentPage` directly, with no plus one. An item saved under the old 0-based convention would reopen one page early, or be clamped up to 1. That is acceptable, but worth knowing. When the count is zero the subtitle stays null, as it does now. If `renderView` or `articleIssue` is null I skip drawing rather than crash.

Touch turns come back through the callbacks. `onPageChanged` writes the page onto the library item and refreshes the subtitle, so I split the toolbar update into its own helper that both paths call. The other callbacks, such as link clicks, highlights and scale changes, stay empty for now. `getReadingView` should now return `renderView`, so option changes redraw the pages. In `onDestroy`, before the PDF controller is closed, the render view gets `resetForSwitch()` and a null listener. That keeps a late page callback from reaching a dead activity and stops the view from touching a closed controller.

The test should run the whole path. Open Main's My library tab, tap the downloaded issue's cover, and check that the viewer draws page 1 from the page images the download stored. Then swipe and check that the library item's current page becomes 2 and the subtitle follows. Drawing real bitmaps under Robolectric needs native graphics mode. I am also changing `BaseRenderView` to decode the largest page image through a `FileInputStream` with `decodeStream` instead of `decodeFile`, returning null on an `IOException`. That is probably what lets the stored images load in the test. A landscape case with the double view would be a useful addition.